HomeZtssFragment calls framework and library members through short, unclear names: the divider decoration `j_2`, `K3` to hand over arguments, `m0` to read them, `o` as the scroll override, and `j` to attach a decoration. It also imports EventMessage from an `events` package. This makes the fragment hard to read and keeps it out of line with related fragments. It should use the standard RecyclerView and Fragment API names and the `event` package, and behave exactly as it does now.

Today the fragment's newInstance builds a Bundle holding the type under ARG_TYPE and passes it through `K3`. initView reads the value back with `m0().getString(ARG_TYPE)`. The recycler gets a LinearLayoutManager with vertical orientation, not reversed, and an overridden `o()` that returns false so the list does not scroll by itself. A `j_2` built from context and 1 is added through `j`. These names match the standard API: setArguments, getArguments, canScrollVertically, DividerItemDecoration and addItemDecoration. The neighbouring fragments are getting the same renaming, including the move to `event.EventMessage`, so I want this file consistent with them.

The approach is plain renaming. I keep the numeric arguments as they are: orientation 1 for the layout manager and 1 for the divider. That keeps behaviour identical, even though the named orientation constant would read better. One point needs care. This file must import androidx's DividerItemDecoration. Another fragment imports a project widget class with the same simple name, so I have to pick the right import here. The overridden method must really match `canScrollVertically`, so I keep the @Override annotation to get a compile-time check. The `event` package has to exist wherever EventMessage now lives, which is worth confirming.

I am not addressing the statisticsList that is never cleared, so each initView call appends eight more entries. That is out of scope for this change. A test should confirm that the type argument passed to newInstance is read back in initView, that the list cannot scroll vertically, and that a divider decoration is attached.